When a user taps a paid look in the decorate screen, the look's title is sent straight out through a stub reporter instead of being kept as shared subscription state. The free-trial flow should know which look triggered it, so the title should be held where subscription code can read it.

Right now, when `styleResp` is non-null, the fragment picks the effect with `FreeTrialDialog.Companion.selectEffect(styleResp.getId())`. It then calls `SubscribeStubReporter.INSTANCE.reportSimple(styleResp.getTitle())` and opens the dialog with `showDialog(getActivity(), 20, ...)`. The reporter call only sends the title out. Nothing keeps it. The dialog and any later subscription step probably can't tell which look the user picked. I'll record the title on `SubscribeStateManager.INSTANCE.setLooksName(...)` instead, a singleton in the same gifloader package, and swap the import to match. The effect id still goes through `selectEffect`, so this call site only needs the name.

The set has to happen before `showDialog` so the dialog sees the current title. I'm keeping that order. A null title would now be stored rather than reported, and I still need to check whether `setLooksName` accepts null. Dropping `reportSimple` may lose whatever it used to report. I should check whether the state manager reports it later, and whether other callers still use `SubscribeStubReporter`. A test should tap a look with a known title and then assert that `SubscribeStateManager` holds that name when the dialog opens.